The store-list mode is passed around as bare integers: 0 for pickup, 2 for favourites, 3 for near, 4 for the main-page map. Callers such as the main page's "map_stores" entry have to remember these numbers, and a wrong value quietly gives the map the wrong title, markers or menu. The modes should have readable names that every caller and the map screen share.

Today the main-page adapter opens the store map with StoresMapActivity.start(context, 4). That 4 means "general map" only because StoresMapActivity's switch treats it that way: it sets the main_map_shop title, and 4 is also the default when no extra is present. The same kind of literals are spread across ShipmentAddressActivity, FavoritesAddressActivity, NearAddressMapActivity and ShipmentAddressPresenter. Because they are plain ints, nothing connects a caller's number to the case in the map's switch.

I'm adding a StoreListType holder with int constants PICKUP, FAVORITE, NEAR and MAP instead of a real enum. The constants have to work as switch case labels and as the default in getIntExtra, and EXTRA_STORE_TYPE already carries an int, so nothing about the intent or the presenter signature changes. Here I only import the type and pass StoreListType.MAP. MAP must keep the value 4 so behaviour stays the same. A test should check that the main-page "map_stores" entry still opens the map with the main_map_shop title.